In the AI detail screen, the field holding the id of the character being viewed is called `keyId`. That name suggests some kind of key rather than the character it identifies, so readers misread it. Rename it so it says what it holds, with no change in behaviour.

Right now `AIDetailUI` reads a Long from the intent extra "key_id" into `keyId` and falls back to 0. It passes that value to `viewModel.loadAiDetail`. Later it puts the same value back under "key_id" when it starts `AIChatUI`, then finishes. The value is the id of the AI character whose detail is loaded, so `characterId` is the honest name. The same kind of naming cleanup is going on nearby, such as `lastClickTime`/`currentTime` in the click throttle and `size` in the cache callback.

I keep the "key_id" extra string as it is. Renaming it would mean changing every sender and `AIChatUI`'s reader together, and a mismatch would quietly give 0. The comments that mention the field should use the new name. The field is public, so other code might use `keyId`. That still needs a look, though it is probably only used here. Existing tests should still pass, since the same id still gets loaded and passed to chat, including the 0 fallback.